The Android SDK code is cluttered with leftovers that trip the IDE and lint. Nearly every `findViewById` result is cast explicitly, even though the generic `findViewById` already returns the right view type. Listener and adapter overrides use parameter names like `i`, `v` and `i1`, and `build` takes an argument called `aclass`. Clean these up in the ViewPager base fragment and the related fragments, adapters and activities so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

The pager base fragment looks up its `HorizontalViewPager` with an explicit cast on `findViewById`. The same pattern repeats across the water-list fragment, the details fragment, the adapter's ViewHolder and the notify and H5 pay activities. The project probably compiles against an SDK level where `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant noise. I drop each cast and leave the declared types as they are, so inference still yields the same view class. If the layout returns a different view, it still fails with a ClassCastException at runtime, the same as before.

In the `ViewPager.OnPageChangeListener` anonymous class, the parameters are `i`, `v` and `i1`. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's meaning. `onPageSelected` still stores the position in `mIndex`. It still calls `firstLoadData` on page 0 and tells the first fragment to close on other pages. In `build`, `aclass` becomes `fragmentClass`. It still calls `newInstance()`, which needs a public no-arg constructor. On failure it still only prints the stack trace, and `mFirstFragment` keeps its earlier value. I am deliberately not changing that error handling here, because this is a pure readability pass. The adapter gets the same treatment: `viewType` and `position` in its overrides, and `onCreateViewHolder` returns the new holder directly instead of going through a temporary.

Renaming parameters in overrides cannot affect dispatch, and casts removed under generic inference compile to the same bytecode checks. So existing behaviour should be unchanged. A test only needs to pin down that the pager still triggers the first fragment's load on page 0 and its close elsewhere. It should also confirm that `build` still returns a fragment carrying the given bundle.